When a caller passes each index reported by the WheelPicker's onItemSelected straight back in as selectedIndex, a scroll or fling stops partway. It should run on to where the user sent it. The common controlled-state pattern currently breaks flinging through the wheel.

The LaunchedEffect keyed on selectedIndex works out the centred item as (firstVisibleItemIndex + indexOffset) modulo items.size. When that differs from selectedIndex, it calls scrollToItem. During a fling, onItemSelected fires for an item, the caller writes it back, and the effect relaunches. By the time it runs, the list has probably moved past that item, so centered no longer equals the echoed selectedIndex. The effect then scrolls, and scrollToItem takes the scroll mutex and cancels the fling in progress.

I'll add one more condition: the effect only scrolls when listState.isScrollInProgress is false. An external change made while the wheel is at rest still jumps the wheel as before, and an echo that arrives in the middle of a fling is ignored. I'll also extend the comment to explain this. For a test, I'll feed back every reported index, invoke ScrollBy for ten 48dp rows from index 10, idle the looper, and assert that the selection ends at 20.